The data-binding classes for the maintenance query screen, the query history list and the pay fragment refer to the recycler item-binding type and its conversion helper by short, unclear names. The view models already use the library's readable `OnItemBind` name. The bindings should use the same readable names, so the code is consistent and easy to follow and maintain.

In `executeBindings`, `ActivityWeibaoQueryBindingImpl` declares `itemLocalViewModelBinding` with a type called `d_2<Object>`. For any dirty bit in mask 0x7, it passes that value through `b_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter` for `historyRecyclerView`, with no adapter instance. These names are unclear. The view models, such as `WeiBaoHistoryViewModel`, import `me.tatarka.bindingcollectionadapter2.OnItemBind`, so the binding layer and the view models describe the same thing under different names. I will use `OnItemBind<Object>` for the local and `BindingCollectionAdapters.toItemBinding` for the conversion. These are the library's own names, so no wrapper or alias is needed. The control flow, the dirty-flag masks and the arguments to `setAdapter` stay exactly the same.

One edge case matters. With a null view model, the item binding stays null and is still passed to the conversion. I still need to check that `toItemBinding` accepts null and that `setAdapter` then binds no items.

The same change is needed in `ActivityWeiBaoQueryHistoryBindingImpl` and `FragmentMyPayBindingImpl`. A test should check two things: the adapter gets the view model's items and item layout when a view model is set, and clearing the view model leaves an empty list without a crash.